The error result of the license list load keeps its text in a field called zza. That name says nothing, so code that shows the error, like the license list box, is hard to read. Give the field a descriptive name and keep equality, hashing and the printed form as they are today.

LoadError is one of the zzbf load results. It holds a single String, zza, set from the constructor's message parameter. equals compares that string, hashCode returns its hash, and toString builds "Error(message=…)" with a StringBuilder sized to the text length plus 15. Nothing here is wrong in behaviour. The only problem is that zza hides what the field means, both here and in LicenseListBox, which reads ((LoadError) loadResult).zza to show the error text in the theme's error color.

I'll rename the field to message to match the constructor parameter. Only the name changes: equals, hashCode and toString keep the same logic, and the output string stays the same. The field is public, so every reader has to change at the same time. LicenseListBox is the obvious one, and its comment that mentions "its zza message" needs updating as well. I still need to search the project for any other .zza access on LoadError. A small test should check that equal messages give equal objects with equal hashes, and that "x" prints as "Error(message=x)".